When a cartoon chapter download fails, the download activity treats it as finished instead of leaving it paused for a retry, and the other result message gets the retry instead. Each result should get the right handling, the same on every download screen, so failed chapters can be retried.

In the activity's message handler, message 910003 calls `CartoonDownloadManager.retryPaint` and message 910004 calls `markPaintFinished`. Both then call `handleDownloadResult`. The detail presenter treats these codes the other way round. There, 910003 carries what it calls an IO exception result, and that paint is marked finished. So the mapping in this activity is inverted, and so is the one in `SelectionsPresenter`. A failed chapter gets marked finished and is never offered for retry.

I am fixing this by swapping the two manager calls here, not by changing what `retryPaint` or `markPaintFinished` do. Other callers probably rely on those methods as they are. I keep the manager update ahead of `handleDownloadResult`, so subclasses still see the retried or finished state. `SelectionsPresenter` needs the same swap, and the detail presenter needs an explicit 910004 case that calls `retryPaint` and reloads the chapter list. A test should post each code and check two things: 910004 leaves the chapter retryable, and 910003 marks it finished, in both cases before the subclass callback runs.